In TitleFlowIndicator's onDraw, the side titles are drawn through a local alias, paint, that points to m_sidePaint and adds nothing. This belongs to a wider cleanup of redundant code. The drawing should use the field directly and look and behave exactly as it does now.

Right now onDraw assigns m_sidePaint to a final local called paint. It then sets that paint's text alignment to LEFT and draws the previous title at the left padding. For the next title it sets the alignment to RIGHT and draws at the width minus the right padding. The alias is the same object as the field, so it gives no isolation. The text-align calls change the shared field's state either way. The local only adds a line and another name for the reader to track. I'll remove it and call setTextAlign and drawText on m_sidePaint directly.

I'm not copying the paint or resetting the alignment afterwards. That would change behaviour, and the goal is a pure cleanup. The boundary conditions stay as they are: the early return when m_viewFlow is null, the m_nPosition > 0 check, and the check against getAdapter().getCount() - 1. Nothing else in the file needs to change. I don't need a new test. If the view has a rendering check, it should still show the previous title left-aligned and the next title right-aligned at middle positions, only the next title at the first position and only the previous title at the last.